When the app starts, the publisher SDK receives the wrong identifiers. Its app id is filled from the resolved device id, not the IMEI, and its channel comes from the raw app channel, not the channel name. Both should carry the correct values so the SDK identifies the install and attributes the channel properly.

Today initSdkConfig reads the RequestParams from getSdkConfig and builds a PubSdkConfigInfo for PubService. It passes resolveDeviceId() to setAppId and getAppChannel() to setAppChannel. The other fields map oddly too: the channel goes into setMd5, the app key into setAppName, and isSkipAd into setLogEnabled. Still, the two fields in question are the app id, which should be the IMEI, and the channel, which should be the readable channel name. I am only switching those two to resolveImei() and getChannelName(). The other mappings stay as they are, because changing them is beyond this fix and could break callers.

I still need to check that RequestParams really exposes resolveImei() and getChannelName(), and how resolveImei behaves when the IMEI is not available. For example, permission may be missing, or a newer Android version may restrict it. If it can return null or empty, the SDK should cope with that. A test should confirm that the config handed to PubService has the IMEI as its app id and the channel name as its app channel.